On a phone set to a comma-decimal language such as German, the BMI tool formats its result as "22,86". The result screen expects a dot and can't read that value. The BMI handed to the result screen should always use a dot, whatever the device locale.

Bmi builds the "bmi" extra with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under de-DE, 70 kg at 175 cm becomes "22,86". BmiR parses that string, per the class comment, so a comma either breaks parsing or gives a wrong number. I could make BmiR accept commas, or pass the extra as a double instead of a string. But the extra is a string that other code already reads, and pinning the symbols keeps every consumer unchanged. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The "#.##" pattern keeps the same rounding and digits.

BmiR's "#.#" body-fat formatters have the same dependence on the default locale and get the same fix, so the shown "%" text is consistent. Its "#" formatter has no decimal separator, so it can stay as it is. A Robolectric test under the de-rDE qualifier should enter 175 cm and 70 kg and then check that the result screen shows "22.86" and "18.1%".